When the vertical full-screen video screens are left, they are meant to put the activity's navigation bar back to the colour it had before they turned it black. If that original colour was pure white, it is never restored and the bar stays black. Light-themed screens with a white navigation bar are the usual case outside night mode, so this shows up often. Any recorded colour, white included, should be restored, and an unknown colour should still leave the bar alone.

In TopicVideoTinyFragment the original navigation bar colour is kept in an Int. The value -1 means "never read": it is assigned when the window is missing, and it stays below Lollipop. updateNavigationBarColor restores the colour outside night mode only when the field is not -1. The trouble is that an opaque white colour int, 0xFFFFFFFF, is exactly -1 as a signed Int. A genuinely recorded white is treated as unknown, and the bar is left at Color.BLACK. HotVerticalFullScreenVideoFragment uses the same sentinel in onCreate and in its restore branch, so it has the same bug.

Every Int is a possible ARGB colour, so no in-range value can safely serve as the sentinel. A separate "was read" boolean would work, but it adds state that must be kept in sync. I'll make the field a nullable Int instead, with null as the "unknown" value. Then the window lookup can be assigned directly, without an elvis fallback. The restore path sets the colour only when a value is present, using a let. Night mode still forces the dark colour, and the Color.BLACK branch stays unchanged. The KDoc and the Lollipop comment need to describe null rather than -1. Both fragments change together so the behaviour stays consistent.

A test should pin down the white case end to end. It sets the home activity's navigation bar to Color.WHITE, opens the vertical full-screen column from the hot tab, and asserts the bar is black. It then switches to another tab and asserts the bar is white again. That flow goes through the hot fragment, probably the more common path. The topic fragment gets the same fix by analogy.